A pdzx book (shelf type 5) whose download has not finished cannot be relied on to read online the way a pdg book (shelf type 3) can. Opening one should fetch each page's PDF from the book's page server and show it with the right page count, for example "1/2". Turning to a page the server does not yet hold should show an empty page and still advance the counter, not fail. Separately, a book added by ISBN capture should keep the page count the search catalogue gives for it. Both gaps need test coverage.

The downloading-book helper in this test class is fixed to one case. It registers a book://pages-84 entry in paths.tsv, writes a red PNG as 000001.pdg under files/pages/84, and builds book 84 with shelf type 3. It sets completed and pageNum to 2, resumes the download from the shelf tile, and waits until the path server for "84" has a book URL and no download tasks remain. The pdg reading tests use it, but it cannot stage a pdzx book, whose page files are PDFs named like 000001.pdf.

Rather than copying the helper for pdzx, I'll give it parameters: the ssid, the shelf type, the page file name and the page bytes. Every id-dependent string (the protocol, the page URL, the BA-/SA-/KEY-/RND-/CT- fields, the page directory and the registry key) will come from the ssid. I'll keep a no-argument overload that passes 84, 3, "000001.pdg" and the red PNG, so the existing pdg tests stay as they are. The page URL in paths.tsv will still end in ".pdg" for every shelf type. I think that only places the page server and does not name a file format, but I still need to check that the pdzx path reads it that way.

The new test builds a one-page PDF with Fixtures.pdf, stages it as 000001.pdf for book 85 with shelf type 5, and opens the tile. It should pin three things. The first page renders with the label "1/2". After turning once, the page bitmap is null, because the server holds only page 1. The label still reads "2/2". That last edge case matters most: a missing page must leave an empty slot rather than stall or crash the reader. I'll use distinct ids (84 and 85) so the path-server registry entries of different tests can't collide.

The catalogue side is a separate change. Fixtures.catalogue gets a page-count argument and writes it as an extra column of catalogue.tsv. The ISBN capture test passes 212 and checks that the BookDao row for the new ssid stores pageNum 212, next to the title, book type, epub and cover checks it already makes. The reading and capture code that these tests exercise probably needs matching work, and I still need to go through it.